The recommend-performers screen starts the stream service directly to send the user's chosen follows. That couples this screen to the service class. Service launches should go through the shared navigation-layer entry point, so the screen no longer depends on the service directly and launches behave the same everywhere.

Today, when the user has picked performers, RecommendPerformersActivity builds an Intent. It puts service type 100004 in the "StreamService.service_type" extra and the selected followed UIDs, a HashSet cast to Serializable, in "StreamService.service_data". It then calls StreamService.start to hand that intent to the service, and after that it saves the first follow ids and moves on to MainActivity. The only reason this file imports chat.meme.inke.service.StreamService is that one start call. I want the launch to go through a helper in the navigation package instead. That removes the direct service dependency here and probably matches how other callers are being moved over.

I keep the intent exactly as it is, including the extra keys and the Serializable cast, and only swap the call to StreamServiceHelper.dispatchIntent. Rebuilding the intent inside the helper would mean changing every caller's payload, which is more than this task needs. Whether the helper forwards to StreamService.start with the same behavior still needs a look. A test should check that choosing performers still delivers service type 100004 with the selected UIDs, and that the follow ids are saved afterward.